Schema import and export leaves things behind. A zipped XML import is unpacked straight into the shared temporary directory and never cleaned up, so files pile up and unrelated files already there can get validated as if they were part of the upload. Zip archives and the streams opened from them are never closed, which keeps file handles open. A short namespace header can crash schema parsing. Folder metadata definitions built during import also change the shared "FoldersMetaDefinition" table for everyone. Imports should be isolated, release their resources and leave shared state untouched.

Today, when the uploaded file ends in zip, the handler calls ZipFunctions.extractZipFiles into DataBinder.getTemporaryDirectory() itself. It then lists that directory and validates every top-level entry ending in .xml. That directory is shared. Anything another request or an earlier import left there gets picked up and validated as part of this upload, and nothing extracted here is ever deleted. I want each extraction to go into its own folder: the temporary directory plus a slash, passed through FileUtils.fileSlashes, followed by DataBinder.getNextFileCounter(). I create it with FileUtils.checkOrCreateDirectory before extracting. Then I wrap the listing and validation in a try/finally that deletes the folder recursively. Java's File.delete will not remove a non-empty directory, so I need a small recursive helper that deletes children first. Validation failures go through createServiceException and probably throw, so the cleanup has to live in the finally and not after the loop.

Next, ZipFile objects. Every place that opens a ZipFile only enumerates its entries and never calls close: the XML validation path, the folder import path around iesImportFoldersFromZip, the namespace-collection pass, and the xsd parsing pass. Entry input streams and the plain FileInputStream for a single xsd are left open too. I'll add a closeZip helper that swallows the IOException from close, because once reading is done there is nothing useful to do with it. I put it in a finally around each enumeration loop, and close each stream with FileUtils.closeObject in its own finally. In the validation loop the stream variable has to move out of the try so the finally can see it, and it starts as null for when getInputStream throws. I'm wrapping the existing loop bodies in try blocks without reindenting them, to keep the edit small.

In the namespace pass the code joins the schema tag's text and calls substring(1, length - 2). If that text is shorter than two characters the end index is negative, and at exactly two it is less than the start index, so substring throws. I'll only trim when the length is greater than 2 and otherwise leave the string as it is. The split on spaces then just yields nothing meaningful, which the attribute loop probably already tolerates, though that is worth checking.

In the same loop, map.put(targetNS, submap) currently sits after the branch that builds submap. So it runs for every zip entry, including ones that branch skipped, and writes whatever targetNS and submap hold at that point. Moving it inside the branch means only entries that were actually parsed contribute a namespace mapping.

For folder fields, the code takes SharedObjects.getTable("FoldersMetaDefinition") and then merges the custom definitions into it. That mutates the cached shared table, so every later request sees the merged rows, and repeated imports likely keep adding to it. I'll build a new DataResultSet and copy the shared table into it before merging. A cheaper option would be to merge into a clone further down, but copying at the source keeps the rest of that block unchanged.

Tests should pin down several things. Two zip imports in a row each validate only their own XML files. The per-import folder is gone afterwards, on both success and validation failure. A zip file can be deleted or renamed right after the handler returns, which shows it was closed. A schema whose joined namespace text is very short no longer throws. The shared FoldersMetaDefinition row count is the same before and after an import with folder fields.